The main screen's constructor builds the 3×3 game field through reflection instead of plain array syntax. The touch handler also fills a temporary vector one field at a time before unprojecting it. Both make simple code hard to read. The wanted outcome is the same behaviour, written in ordinary idiomatic Java and libGDX so the screen is easier to maintain.

The constructor of MainScreen builds gameField with java.lang.reflect.Array.newInstance(int.class, sizes), where sizes is {3, 3}, and casts the result to int[][]. A comment admits this is just new int[3][3]. That import is needed only for this call, and its name clashes with the usual idea of an array utility. I will write new int[3][3] directly, drop the import, and keep a shorter comment saying why resetGameField() must still follow: a default 0 reads as GREEN. The reset call stays where it is, so the field's starting state does not change.

In the touch handler, tmpV is allocated, its x, y and z are set by hand, and only then is it passed to camera.unproject. Vector3 has a constructor that takes all three values, and unproject returns the vector it changes, so I can build and unproject it in one expression and read x and y from the result. It is still a fresh allocation on each touch, the same as now, and the gameFieldContains branch is untouched. A test only needs to confirm that the field starts reset and that taps still map to the same cells.